In chat, both one-to-one and group, the conversation title and the message senders show raw chat ids such as "1005" where they should show colleagues' names. The contacts directory already loads every employee's name, sex and avatar from the server, but the chat's user profile lookup cannot find them. Opening the contacts screen should make those names and avatars available to chat, so that conversations show real people rather than numbers.

In NewContactsFragment, the load callback stores the server's department list in `list`, builds the expandable department view, and dismisses the loading indicator. The data stays inside the fragment. The chat's user profile provider in YqApplication reads names and avatars from the local PhoneBean table, and as far as I know nothing fills that table from this directory load. So the lookup probably misses and falls back to the id. I don't want to change the provider to reach into fragment state, because the table is the place it already reads from. The simplest fix is to mirror every employee into that table right after `list` is assigned, before updateElvDept. I copy employeeid, employeename, sex and imagepath into a PhoneBean and write it through DBHelper's phonebean DAO with createOrUpdate. Repeated loads then refresh existing rows instead of failing on duplicates. That relies on employeeid being the table's id, which I still need to check in PhoneBean.

I catch SQLException for each row and log it, so one bad row doesn't stop the rest or the UI update. The write only happens after the getContext() null check, so a detached fragment skips it. The writes run on the callback thread, which is fine for a directory of this size. The tests should pin down that after sending a one-to-one message, the chat shows "刘洋" and "张伟" instead of ids. They should also check that a message sent in a group chat shows the sender as "张伟".